Every test that starts the stub backend has to remember to wrap `StubServer.start(0)` in `MCQEndpoints.register(...)`, or the MCQ endpoints are missing. That is boilerplate in each setup and easy to forget. A freshly started stub server should already answer the MCQ endpoints.

Today the MCQ setup methods in MCQScreensTest, MCQPlayScreensTest and MCQSdkTest, plus AppDriver.run, all write `MCQEndpoints.register(StubServer.start(0))`. A bare server apparently lacks the MCQ routes, so each caller bolts them on. I want the server itself to carry them. Then every caller can just use `StubServer.start(0)` and drop the `backend.MCQEndpoints` import. I could keep the wrapper and add a convenience method, but that still leaves two ways to build a server and the same trap for new tests. Folding the registration into start is simpler.

Before editing, I still need to check `StubServer.start` and `MCQEndpoints`. Registration must happen inside start, and must not double-register if something else still calls register. I also need to confirm what `register` returns so the server type stays the same. Other files beyond these four may call `register` too and need the same cleanup. These existing tests should keep passing once their register wrapper is removed. They are what pins down that a plain started server serves the MCQ endpoints.